When I switch schools in the header, the term and the student list update, but the selected student stays the one from the previous school. Screens like Announcements then show the wrong child's items. Switching schools should select that school's default student, or its first student if no default is set.

Today, updateSelectedSchool publishes the school, its terms, the default term (pwDefaultTermId, else the first term) and the students list. It never touches _selectedStudent, so after a school switch the selection still points at a student from the old school. Anything keyed on the selected student, such as class announcements, reads stale data. The fix sits in the same place and follows the existing term pattern. I pick the student whose studentId matches school.defaultStudentId, or else the first student, and update _selectedStudent with the same post flag. It has to come after the school, terms and list updates, because the comment promises student observers already see the new school. A school with no students yields null, and that should be acceptable.

A test should switch schools in the header and confirm that the new school's announcements appear while the old school's items are gone.